The target-picker bottom sheet, like several other bottom sheets in the app, does not build against the standard Material and AndroidX libraries. It extends a base class from an unclear package, sets the sheet height through an oddly named behaviour method, and creates its list's layout manager without a context. The dialogs should compile against the public library APIs and behave exactly as before: same peek height, same vertical target list.

Right now ChangeTargetDialog extends an AppBottomSheetDialog imported from a bottomsheet package. Some sibling dialogs import a class of the same name from base and from sheet, so not all of them agree on where it lives. That looks unresolvable to me. In the sheet setup the code calls behavior.z(...) with AppLoader.heightScreen minus (Dimen.depricatedM16 * 2 + Dimen.depricatedM48). The name is unclear, but the argument is clearly a height, so it is almost certainly the peek height. In setUpTargetsView the LinearLayoutManager is built from only an orientation and a reverse flag. The public RecyclerView API has no such constructor, because it also requires a Context.

I'll have the dialog extend BottomSheetDialogFragment directly. I'm not rebuilding a project-local AppBottomSheetDialog wrapper, because nothing here seems to need more than the Material base. I still need to check whether any code calls methods that only the old base provided. The z call becomes setPeekHeight with the same expression. The layout manager gets the activity field as its context, keeping VERTICAL and false. The other bottom sheets need the same treatment. Where they call y and A, those map to setFitToContents(false) and setState(STATE_EXPANDED).

Two edge cases matter. First, BottomSheetBehavior.from throws IllegalArgumentException if the view's parent carries no behaviour, so the setup must still run after the fragment's view is attached to the sheet container. Second, activity must be set before setUpTargetsView runs, or the layout manager gets a null context. A test should check that the peek height equals the screen height minus two M16 margins and one M48. It should also check that the target list lays out vertically and in order.